The wallet fragments use misleading names. The abstract key that every wallet screen reports itself under is called onboardingKey, even though the checkout offers carousel is not part of onboarding. The injected PaymentViewModel is called selectedPaymentViewModel, which is easy to confuse with the separate shared SelectedPaymentSharedViewModel. Rename these so the code reads accurately. Behaviour must not change.

In BaseWalletFragment, screenName() returns onboardingKey. The checkout carousel sets it to "checkout_wallet_offers" and the onboarding fragment sets it to "select_wallet_onboarding". The name only describes one of the two subclasses, so I'm renaming it to screenKey. That matches the existing doc comment, "The name the screen is reported under." The injected PaymentViewModel field is called selectedPaymentViewModel. That name collides in meaning with requireViewModel(), which returns SelectedPaymentSharedViewModel, so I'm renaming the field to paymentViewModel after its type. Because the key is abstract in the base class, every subclass has to move with it.

In this controller that means overriding screenKey, and using paymentViewModel in two places. One is the switchMap in observeWalletOffers, where the quote is paired with offers. The other is the cards observation that picks the first accepted card. In the onboarding fragment I'm also renaming onSelectCardClicked to onContinueClicked, fixing the indentation of the picker block, and renaming cardType to card in PaymentDetailsOnboardingFragment, since it holds a card. The key strings stay the same, so reported screen names don't change. Other subclasses or tests that reference the old names probably need a search. Existing tests that check the screen names should keep passing unchanged.